When the template list loads templates from the network, any template that exists only on the device and has not been uploaded yet disappears from the list. Local, not-yet-uploaded templates should keep showing next to the network ones, so users can still open and use them.

When the handler gets a usable response in msg.obj (not empty, not ERROR, not "error", not "[]"), it replaces mList with the parsed list of AdTemplate and calls notifyDataSetChanged. Whatever mList held before, including local templates that were never uploaded, is thrown away. That is why the local template vanishes once network data arrives.

My plan is to keep a reference to the old mList before parsing. Then I walk through it and append every entry whose getId() matches no id in the new list. Matching by id means an uploaded template is not listed twice. The parse can return null, so I guard the loop with mList != null. I am assuming local is non-null at that point, which probably holds, but it needs a check. I also assume getId() never returns null. The test should open the template screen with a local template and one network template. It should then check that the ListView shows 2 items and that tapping item 1 opens AdMakeActivity.